The cast queue popup in PlaybackSourceObserver no longer matches the shared cast queue state that other screens now use. It should show the full add-to-queue menu only when a queue is attached and non-empty, and the detached menu otherwise, just as the episode list does.

Right now the popup reads `queueState.connected` and `getSize()`. It inflates into `popupMenu.b`, assigns the `w_2` listener to `popupMenu.e`, and calls `popupMenu.b()`. Those single-letter members are unclear, and they make the code hard to check. Elsewhere, `CastQueueState` now comes from one `castqueue` package and exposes `detached`, `getCount()`, `items` and `getCurrentItemId()`. SeasonsAdapter picks its menu with `detached || getCount() == 0`. So this observer should test `!detached && getCount() != 0`, which is the exact complement. That gives the same four-way outcome on every screen.

I also want the plain `PopupMenu` calls here: `getMenu()`, `setOnMenuItemClickListener` and `show()`. They say what happens, though SeasonsAdapter still uses the odd members. SeasonsAdapter still works through `j1_2` members, and I leave it for now. The `w_2` handler probably still needs a check that it reads the new state names. A test should cover all four combinations of detached and count. It should also confirm that the listener is attached and that the menu is shown.